Several robot test classes each keep their own private copy of the helper that builds the intent of a tapped push (the bundle with the action key, the action id and a message id, wrapped in a main intent with the push message type). Promotions and e-coupons has one, guided tours has another, and they have already drifted: they use different message ids. Test authors want one shared way, kept with the other visitor helpers, to start the app from a push, so that every test builds pushes the same way the push receivers do and a fix only has to be made once.

In this test class a private static push(action, id) builds a Bundle with "actionkey", "actionid" and a "pushmsgid" of "M-" plus the action. It wraps that bundle in an Intent.ACTION_MAIN with "msgType" 100 under the "bundle" extra. Two tests use it: one opens promotion P003, and the surprise e-coupon test pushes "coupondetail" three times. The guided tours test has a near copy that differs only in its fixed message id "M1". Each copy is a private guess at what the receivers build, which is why the two have drifted.

I am putting a single public static push(actionKey, actionId) on Visitor with a documenting comment. Any test that already holds a Visitor can then write Visitor.push(...) next to v.start. I could leave the helper in one test class and reach into it from the other, but a test class is the wrong owner. Visitor already holds the launch and menu plumbing, and menuLabelled is moving there in the same pass. Once the private copies go, this file no longer uses Intent or Bundle, so I drop those imports. Context is still needed for the connectivity manager.

The one behavioural edge is the message id. These pushes now carry "M1" rather than "M-promotion" or "M-coupondetail". Within the surprise coupon test, every push already shared one id before, because the action never changed. The repeat push that expects the got coupon's code therefore sent an id that had already been seen, and it still does, so nothing new happens inside that test. Across tests, the promotion and coupon pushes now share an id. Each test method probably begins from a fresh app state, but it still needs a look whether the app records or deduplicates by pushmsgid anywhere state could outlive a test.

What the tests should keep pinning down is unchanged. A promotion push lands on PromotionDetailFragment with "Plush Parade" and its keyring text. A surprise coupon push out of the park refuses the Get with a popup. The same push in the park, with Wi-Fi connected and permission allowed, gives the QR code. A second push of the same coupon shows the QR code and no Get button. If these still pass alongside the guided tours landing and tour pushes, both classes agree with the shared helper.